The offline inspection feedback screen has three bugs. Sliding a finger upward to cancel a voice recording does not work: whether a recording is cancelled depends on where the finger sits within the record button, not on how far it has moved. Photos taken with the camera or picked from the gallery often do not show up in the photo list right away. If the system destroys and recreates the activity while the camera or video recorder is open, the pending photo URI and video path are lost and the capture is dropped. All three should behave reliably.

In the recording touch listener, ACTION_DOWN stores the touch Y in a local `yDown` that goes out of scope at once. ACTION_MOVE then sets `ms = 0`, so `step` is just the finger's distance from the top of `recordingLinearLayout`. Whether `willCancelRecording` flips therefore depends on where in the view the user pressed, not on how far they slid. I'll make `yDown` a field of the anonymous `OnTouchListener`, since it is only needed between that listener's events, and compare the move Y against it. I'll also reset `willCancelRecording` to false on each ACTION_DOWN, so a cancel decision left over from an earlier gesture can't carry into the next recording. The threshold of 200 stays as it is, so at exactly 200 neither branch runs and the previous state and hint remain, as the existing comment says. I'll update that comment to say distance is measured from the touch-down point.

For photos, `addPhoto` and the camera-result path call `notifyItemChanged(photoUriList.size() - 1, photoUriList.size())`. That reports an existing item as changed, with an integer as the payload, when in fact one was inserted. The adapter probably also shows an "add" tile after the photos, so positions shift. The smallest correct fix would be `notifyItemInserted`. I'll use `notifyDataSetChanged` in both places because I haven't yet checked the adapter's position mapping around that trailing tile, and a full refresh is correct whatever that mapping turns out to be. The lists are small, so the cost doesn't matter. `addPhotos` still needs a check for the same pattern.

`photoUri` and `videoFilePath` are the pending targets passed to the camera and video intents. When the process dies during capture, they come back null in the result handler. I'll save them in `onSaveInstanceState` and restore them early in `onCreate`, before the init calls, so they are set again before any result arrives. `Uri` is Parcelable, so `putParcelable` works, and null values are fine for both keys.

Tests should check three things. A touch that goes down low in the button and moves less than 200 does not set cancel, while moving more than 200 does. Adding one photo and then several makes each appear in the list right away. Recreating the activity, for example with "don't keep activities", still delivers the captured photo and video.